When a recording is reviewed, pressing pause and then play quickly can leave two decode loops running on the same audio track and mixer. Playing again after a stop fails because the stop has closed the mixer. If the decode loop ends on an error, the player stays marked as Active, so the play button can no longer restart it. The length limit on playback is also measured from wherever playback last resumed or seeked, not from the start of the file. Play, pause and stop should work reliably in any order, with exactly one loop decoding at a time.

Right now pause only drops the `playThread` reference and relies on the running thread noticing the Pause state. If play comes right after, the state is Active again before the old loop checks it. `playThread` is null, so play starts a second loop while the first keeps running. Worse, when the old loop finally exits, its finally block calls `clearThread()` and wipes the new thread's reference. I want a thread's identity to decide whether it owns the loop, not only the shared state. So `playThread` becomes volatile, and the loop runs only while it is the current thread. In finally, a thread clears the reference only if it still owns it. Another option is to make pause join the old thread, but that blocks the caller and could stall on a slow decode, so I'm not doing that.

The ownership check in finally also fixes the error case. A loop that dies while still Active, and still owns the reference, should dispatch Pause so that play accepts the next press. For play after stop, stop probably closes `postprocessMixer`, so play re-initializes it at 44100 with `outChannels` when the state is Stop. `close` and `mixProcess` in AudioPostprocessMixer need to be synchronized, so a mix still running on the old thread finishes before the native handle is released.

The limit check accumulates `read` from zero in each loop. After a resume or a seek, the limit is therefore counted from that point. Computing it from `bytePosition` plus the chunk size, which I take to be the position in the raw file, keeps the trim tied to the file.

Tests should pin down two things. First, after an error ends playback, play returns 0. Second, a pause immediately followed by play leaves exactly one "ThreadAudioTrack" thread alive.